The local photo and video viewer screen no longer builds. Its base presenter class has moved to a different package, and the presenter behind the viewer has been reorganised. The presenter field exposed by the base activity, the playback flag, the current-player field and the pager adapter constructor all have different names or signatures now. The screen should build again against the new presenter layer and keep working as before. Paging, titles, the info and delete buttons, rotation of a playing video, and pause, resume and teardown should all behave the same. This is the main way users browse captured media, so it cannot stay broken.

Today the activity talks to its presenter through a field called `presenter` and imports `BasePresenter` from the `base` package. It reads `presenter.isPlay` and `presenter.videoPlayer` for rotation and lifecycle handling. It also builds the pager adapter with `presenter.new MediaPagerAdapter(null)`. After the presenter layer was reorganised, none of that resolves. `BasePresenter` now lives in `mvp`. The presenter class, `PlayerPresenter`, exposes `isPlaying` and `currentVideo`. Its inner `MediaPagerAdapter` takes no constructor argument, because it rebuilds every page from `items` on demand and reports a count of 0 while `items` is null. The base activity probably exposes the presenter as `presenter4`. The name is unclear, but it is what the sibling info activity now uses too, so I follow it and do not add a local alias.

The fix is to rebind every use in this activity to the new names. I considered keeping a private `presenter` getter here to shrink the edit. That would just hide the field the base class really offers and drift from the other activities, so I am doing a straight rename instead. The adapter change is more than a rename. The old `null` argument carried nothing, and the new adapter reads the list straight from the presenter. So `items` must be assigned before `setAdapter`, which the existing order in the load path already does.

The ordering constraints stay as they are. `initData` installs the legacy single page listener, and the load path adds a `PhotoPageChangeListener` to the separate list, so both still get every page event. `setCurrentItem` must stay after `setAdapter`, because ViewPager ignores it while it has no adapter. An adapter the presenter already holds is reused rather than replaced. `isPhotoMode` is still taken from the first item shown, and pause, resume and rotation all depend on it.

On lifecycle, `onPause` and `onResume` still skip photo mode and still guard against a player that has not been created yet. Now they check `currentVideo`. That field is set in `setPrimaryItem`, so it follows the page the pager treats as current, which is what pause and resume should act on. `onConfigurationChanged` still rotates only a playing video, gated on `!isPhotoMode && isPlaying`. It still casts `context` to `BaseActivity`, so the presenter must be built with the activity itself as its context. It also passes `orientationUtils`. The presenter notes that this field is overwritten each time a video page is instantiated, so it may belong to a preloaded neighbour rather than the visible page. That behaviour is not something this migration changes. `onDestroy` still calls `pauseMedia` after the base teardown, and `pauseMedia` returns early in photo mode.

Other places have to move in step with this. The page-change and click listeners (`VideoPageChangeListener`, `LocalMediaInfoClickListener`, `DeleteFileClickListener`, `PhotoPageChangeListener`) must accept the new presenter type. `PhotoPageChangeListener` already does, and the other three still need checking. `LocalAAVView` must keep providing `getViewPager`, `getInfoView` and `getDeleteView`. The info activity is getting the same treatment, and `formatTime` on the presenter keeps the "hh:mma dd/MM/yyyy" English-locale format that the title bar relies on.

For testing, the first bar is that the module compiles. After that I want checks on behaviour. Opening the viewer at a given position should land on that page with the matching title. Swiping should update the title through both listeners. Rotating while a video plays should hand off to the player, and rotating in photo mode should do nothing. Backgrounding and returning should pause and resume only an existing video and never crash in photo mode. Leaving the screen should release the orientation helper without a null-pointer error when no video was ever played.